SplashNewAct implements its delayed video restart against a project-local zero-argument function interface, `Task2`, and a local `Unit`. The rest of the app is moving to Kotlin's standard `Function0` and `Unit`. This screen should use the same standard types, so the restart callback works with code that expects Kotlin function types.

Right now SplashNewAct holds `introRunnable` as a `Task2<Unit>` built from the inner `VideoRestartTask`. That class overrides `run()`, calls `restartVideo()` and returns the `Unit` imported from `core`. The posted `introRestartCallback` wraps this as a `Runnable` that calls `introRunnable.run()`. The comment next to it says the same instance is posted and removed so `onStop` can cancel a pending restart, and I want to keep that instance identity exactly as it is.

The alternatives would be a plain `Runnable` or a new local interface. I'm going with `kotlin.jvm.functions.Function0<Unit>` and `kotlin.Unit` instead, because sibling screens such as SplashProAct and MagicProAct are switching to those same types, so the screens stay consistent.

The work in this file is renaming `run()` to `invoke()` in `VideoRestartTask` and in the lambda, changing `Task2<Unit>` to `Function0<Unit>` on the field and in the implements clause, and swapping the two imports. Nothing else in the file should reference `Task2`, but I should grep to confirm. A test should check that posting `introRestartCallback` still restarts the video, and that removing that callback in `onStop` still prevents the restart.